The dispatch code in `DispatchTask` is hard to follow. It keeps referring to a few helpers by short, unclear names: the Compose mutable state holder it reads and writes, the equality helper used when comparing text compositions, and the list helpers that fetch an element by index or the last element. Someone reading the selection-sync, paging or form-step branches cannot tell what these calls do without chasing each name. I want these helpers known by descriptive names throughout, with every dispatch case behaving exactly as it does today, so the file can be reviewed and maintained with confidence.

`DispatchTask` switches on a case number and casts `target` and `argument` to whatever each case expects. Several cases go through three helpers with unclear names. `rt7` is cast wherever the argument is a mutable state: case 23 syncs a `TextFieldValue`, case 20 passes a question string to `AskViewModel.askQuestion`, case 5 clears a flag before a search, and case 2 hides something when a `VisibilityState` is not visible. `wd6.e` is the equality check on compositions in case 23. `ws1.p0` is a safe index lookup into a list, used for the ad slot and the next `FormStep`, and `ws1.v0` returns the last visible lazy item in case 4.

The trouble is readability, not behaviour. Nobody can look at `ws1.p0(current.step.ordinal() + 1, steps)` and see that it returns null past the end of the list, even though the null check after it depends on exactly that. So I'm renaming the types themselves, to `ComposeMutableState`, `GeneratedCodeHelpers` and `CollectionFunctions`, rather than adding comments at each call site. Comments would have to be repeated in every file that uses these helpers, and they would drift. A type name travels with every cast.

I'm keeping the member names `p0`, `v0`, `e`, `getValue` and `setValue` as they are. Renaming methods would touch every implementation and caller, which is a larger change and a riskier one. The class names alone already tell a reader which family a call belongs to, and that is most of the gain. Local variable names like `mutableState` are already descriptive, so only the declared types change.

The rename has to be consistent across the project, or the casts stop compiling. The same holders appear in `DispatchLambda7` (filter, key and input states, and the `v0` last-item lookups), in `ReviewDetailContent` (its constructor and `renderContent`) and in `MenuSections.SearchOverlay`, which get the same treatment. Those files also rename neighbouring helpers such as the composer and function-value types. Other files that still refer to the old names need a project-wide search, because a missed one fails at build time. Worse, a mistyped cast might compile and then throw `ClassCastException` when that case runs.

I have to be careful that no condition shifts while I edit. Case 23 must still write only when the packed `selection` longs differ or the compositions are unequal. Case 4 must still return false when the last index is below `totalItemsCount - 5`, when there is no more data, or while loading. The form-step branch must still do nothing when there is no next step, and the ad slot lookup must still leave `result` untouched when `p0` yields null. Case 5 must keep clearing the flag before it checks `loading`.

Tests should pin down behaviour that a rename must not change. Case 23 should produce no state write for an equal value and one write when only the composition differs. Case 4 should return true only at the threshold with `hasMore` set and `loading` false. A final form step should produce no state update, and an out-of-range ad index should produce a null result. A clean build of every dependent file is the first check that the casts all still resolve.